Activity results are matched on bare request codes like 405, and the same number means different things in different screens. PostsHistoryActivity's check has to stay in step with the code PostListFragment starts the detail screen with. Both should use one named code owned by the post detail screen.

Right now PostsHistoryActivity.onActivityResult compares requestCode to 405. On a match it sets shouldLoadPosts, which is true for any result except RESULT_CANCELED, so onResume then refetches page 0. The 405 only works because PostListFragment starts PostDetailActivity through getActivity().startActivityForResult with that same literal. That is why the result arrives at the activity and not the fragment. 405 is also used elsewhere as the Facebook friend picker code, so the bare number says nothing about which screen it belongs to. I'm moving every site to a constant owned by the launched screen, PostDetailActivity.NOTIFY_CHANGE_ON_POST, rather than a shared table, in line with the Mail and Facebook screens.

The fragment and the activity must switch together, or results stop matching and reloads go wrong. The constant probably still needs to be defined in PostDetailActivity. The cancel-skips-reload rule stays the same, and the comment should name the detail request instead of the number. A test should check that a cancelled result leaves shouldLoadPosts false and any other result sets it true.